The animation helper used to slide and fade the player toolbars, and the storage-permission helper, are now called differently from one screen to the next. Each activity uses its own names for the same ones. This video play screen still uses its own names, so it no longer lines up with the shared helpers the other player and detail screens now rely on. The screen should use the same shared calls as the rest of the app. Show/hide of the top bar, bottom tools and play button, and the storage-permission prompt, must behave exactly as before.

Today `showToolbars` and `hideToolbars` each build three `LottieFadeHelper` instances, for the top bar, the bottom tools and the play/pause button. Each one goes through `attachTo(this)`, assigns the field `view`, and calls `animateTranslationY` or `animateAlpha`. The save path calls `PermissionConstants.showPermissionDialog` when the store permission was denied before. The other activities that use these helpers are moving to one vocabulary: `setContext`, the `target` field, `translateY`, `fade`, and `showPermissionSettingDialog`. This file still speaks its own dialect. Once the helper only has the shared names, it probably stops compiling, and at best it stays inconsistent.

I'll rename the calls in place and leave the call sites as they are. I could add aliases on `LottieFadeHelper` and `PermissionConstants` that keep `attachTo`, `view`, `animateTranslationY` and `showPermissionDialog` alive. That would mean carrying each screen's private spelling forever, which is exactly the drift being removed. Pulling the six near-identical helper setups into a local method is also tempting, but it widens the change beyond a straight rename. The sibling screens keep the inline form, so I'll match them.

The arguments have to stay exactly as they are. Each translate call keeps a leading 0, and the top bar keeps its odd 0.1f end value on show. The sign of the measured height stays per bar: negative for the top bar, positive for the bottom tools. The fade keeps 0→1 on show and 1→0 on hide, and every helper keeps `setDuration(300)`. One ordering detail matters. The measured height is read through the helper's own field, as in `-topAnim.target.getMeasuredHeight()`, so the `target` assignment has to come before that call, just as `view` did. The code after the helpers stays untouched. In `showToolbars` that is setting `controlsVisible = true` and the comment that the auto-hide timer is re-armed only while playing. In `hideToolbars` it is setting the play button GONE. On the permission path, request code 1002 and the Chinese message text stay the same, and so does the `null` last argument. Only the method name changes.

Beyond this file, I still need to check that no other caller in the project uses the old spellings. Other changed activities used `attach`, `bind`, `targetView`, `animateX`, `setTranslation`, `translate`, `showPermissionTip` and `storagePermissions`, so there were several variants. A project-wide search for each old name before building is the real check. I also need to confirm that the shared `translateY` and `fade` take their parameters in the same order as the methods they replace here. The three-argument shape matches, but the meaning should be read from the helper itself, not assumed.

A test should pin down three things. Calling `showToolbars` animates the top bar from minus its measured height, the bottom tools from their measured height, and the play button from alpha 0 to 1. `hideToolbars` does the reverse and leaves the play button GONE. With the store-permission-denied preference set, saving opens the settings-style permission dialog with request code 1002 instead of requesting permissions directly.